The adapter that lists non-followers with a "thank" button is typed against a host class named e.j.a.d_2. It loads profile pictures through an image request API with unreadable method names, and it opens the thank-you dialog with calls like m(...), a(...), k() and p(). Readers cannot tell what these do, and the adapter cannot be given an ordinary AndroidX fragment. The adapter should accept a standard Fragment. It should load pictures and open the dialog through the normal, readable Fragment and image-loading APIs, with the same placeholder, error image and dialog tag as before.

Today NonFollowersAdapter2 holds its host as e.j.a.d_2 and calls fragment.k() to get a context and fragment.p() to get a fragment manager. In onBindViewHolder, after moveToPosition(i) succeeds, it builds an f.b.a.a request from column 3 and calls a_5 with noprofilepic, then e(), then b_4 with image_loading, then a(profilePic). In the click handler it calls dialog.m(extras) and dialog.a(fragment.p(), "thanksNoteDialog"). The purpose of these calls is clear from the drawables and the tag. The error image, the placeholder, a scaling step, the target view, setArguments and show match up one to one. So I can express the same behaviour with Glide and androidx.fragment.app.Fragment without changing what the user sees.

I'll type the field and the constructor parameter as Fragment. I'll load through Glide.with(fragment.getContext()).load(...) into a DrawableTypeRequest<String> and keep the same order of calls: error, fitCenter, placeholder, into. I read the opaque e() as fitCenter, the same mapping I use in the sibling adapters. I could wrap the old types behind an adapter layer, but every other adapter moves to Fragment and Glide at the same time. A shim would leave two vocabularies side by side. The dialog gets setArguments(extras) and show(fragment.getFragmentManager(), "thanksNoteDialog"). The extras keep the "instantiation_type" and "userid" keys, and the tag stays unchanged.

There is one edge case: getContext() and getFragmentManager() can return null if the fragment is detached while a bind or click happens. Whether that can happen here still needs a look. Callers that construct this adapter must pass a Fragment, so any host class that isn't an AndroidX fragment needs updating. LikesCommentsAdapter, UnfollowAdapter2, LikedNotFollowedAdapter and TopLikedPhotosAdapter get the same treatment. A test should bind a row and check that the picture request gets the column 3 URL with both drawables. It should also tap the button and check that a dialog tagged "thanksNoteDialog" appears with the expected arguments.